The smart-home tutorial's last page is wired to a binding meant for a device row with an action button, though that page has neither. Walking the tutorial with Next should reach a last page that shows "You are all set", and Skip should still end onboarding in Main.

Right now ViewModelBindingBase, a base that holds an action button and a nested device item binding, also provides the static inflate for fragment_smart_home_tutorial_fourth_page. For that layout's tag, the mapper builds a SmartHomeDeviceBinding. So the last page gets a binding class that expects views the layout does not have. It probably fails or misbinds when the pager reaches it. Making the button and device fields optional in that base would blur what the base stands for. Instead I want a separate abstract base for that page that carries only the view model, plus a concrete binding that binds no views. The pager's own button ends the tutorial.

That means I drop both inflate overloads and their imports from ViewModelBindingBase, so it no longer refers to that layout. I point the mapper case at the new binding and switch SmartHomeFourthPageFragment to the new type, using the Kotlin property setter for the view model. Any other caller of ViewModelBindingBase.inflate still needs a look. The test should press each page's Next and check that currentItem advances through 1 to 3. It should then confirm the last page shows "You are all set" and that Skip still finishes onboarding in Main.